The deploy, inspect and export v2 actions count every request that succeeds as an error. They answer with 202 Accepted, but their error counter only treats 200 as success. Error metrics should count real failures only, and the API tests should check this.

Each of the three action classes has a finally block. It observes the timer, then increments getMetricsHolder().getErrorCounter() whenever response.getStatus() is not SC_OK. These v2 actions start asynchronous work and answer 202 on success, so every successful request bumps the error counter. The fix is to compare against SC_ACCEPTED in each of the three places, because 202 is the real success status for these endpoints. I'd rather not widen the check to a range of 2xx codes: 202 is what they actually return, and an exact check would catch a status change later. The failure paths through updateResponseWithException probably set non-2xx codes, so they still count.

For the tests, the ApiTest base class needs a way to read the error counter. CollectorRegistry.defaultRegistry.getSampleValue on the metric name plus "_errors_total" gives that value. The registry is JVM-wide, so earlier tests may already have counted errors. Each test should therefore record the value before the request and assert it is unchanged after the status GET. The tests cover the deploy, inspect and export v2 metrics.